In the client to-do list, each entry's "target date" label shows the date the entry was created, not its real target date. Users cannot see when a to-do is actually due. The label should show the entry's target date.

In the adapter's getView, the holder.targetDate label is built from the clientByUserToDoAdapter_msg_targetDate string plus CustomDate.ConvertDateToString(item.getCreationDate(), CustomDate.DateType.Date). The holder.creationDate label also reads getCreationDate, but formats it as DatetimeAMPM. So both labels show the same moment, one without the time. That looks like a copy-paste slip. ClientByUserToDo provides getTargetDate, so the fix is to pass item.getTargetDate() in the target-date line. The Date format stays, and the creation-date line is left alone.

One edge case is an entry with no target date. I should check how ConvertDateToString handles null, because with getCreationDate that path was probably never hit. A test should build a to-do whose target and creation dates differ. It should then check that the target label shows the target day and the creation label still shows the creation date and time.